The health tab test that checks a bar of the score trend starts the score screen directly, building HealthScoreActivity with a hand-made intent carrying SOURCE "2". It never goes through the health tab the way a user does, so it would still pass if tapping the score on the health tab stopped opening that screen or opened it with the wrong extras. The test should reach the score screen by tapping the score on the health tab. The test also keeps its own touch helper, which duplicates the shared tap support and should be dropped.

Right now aBarOfTheScoreTrendShowsThatDaysRings logs in, then builds an Intent to HealthScoreActivity with SOURCE set to "2" and runs it through Robolectric.buildActivity. The comment says "as the health tab's score opens it", but that is only a claim the test makes. Nothing checks that the health tab really starts this activity with that extra. The bar touch goes through a private touch(Activity, View, x, y) in HealthTabTest. That helper scrolls the view into the window with requestRectangleOnScreen, idles the looper, and works out the window location. It checks that the view is shown, that it is taller than y, and that at[1] + y lies inside the decor view's height. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity.

TestSupport.tap already does nearly the same work, but it always aims at the centre of the view. I'll split out a public tapAt(activity, v, x, y) that takes a point relative to the view and converts it to window coordinates by adding the location. tap then idles and calls tapAt with the centre. The shared check is stricter than the local one in some ways. It requires a non-zero width and height, and it tests the translated x against the window width as well as y against the height. It no longer compares y with the view's height, so a tap point past the bottom of the chart would not fail there. The chart tap uses the middle of its height, though, so this does not matter for this test. Once both exist, the private touch can go, along with the SystemClock and MotionEvent imports it alone used. Rect is still in use by the ring helper, so it stays.

For the navigation I'll use openHealthTab(), which this class probably already has, to get the MainActivity. Then I tap R.id.process_score and pick up the started activity with TestSupport.open(HealthScoreActivity.class). I'm choosing that over keeping buildActivity and comparing the intent through nextStarted, because open gives me a live activity created from exactly the intent the tab sent. That means the SOURCE extra, whatever the tab puts in it, shapes the screen being tested. It is probably worth a quick look that open calls setup and returns the activity, and that openHealthTab has already loaded the latest score so process_score is shown before the tap. Otherwise tapAt's assertion would fail with a message about size or position, which at least makes the failure easy to read.

The rest of the test stays as it is. It waits for txt_testtime to fill, draws the window so CombineChart fills leftPoints and rightPoints, and asserts two bars. It taps between the first bar's left and right edges at half the chart's height. Then it expects "检测时间:2026-12-03 08:30" and rings of 84 and 70.

After the change the test pins down the full path a user takes. A tap on the health tab's score opens the score screen, that screen loads the trend, and touching the older bar shows that day's rings. Other tests that call tap keep their behaviour, since tap still idles first and still aims at the centre.